The check-in inventory (état des lieux) and luggage (bagages) screens cannot get their view models from dependency injection, and the problem-recap screen cannot get a camera helper it can inject. The main Koin module needs to provide these, so the reservation screens now living in the detail_sejour package start and work.

Today MainModule registers AuthHelper as a single and a long list of view models, among them Confort, HeureArrivee, InviterSejournant and Sejour. It has no definition for EtatDesLieuxViewModel or BagagesViewModel. The activities now resolve these with the androidx `by viewModel()` delegate, and without a definition that lookup probably fails at runtime. EtatDesLieuxPbRecapActivity also stops calling CameraHelper statically. It now injects an AbstractCameraHelper, so the graph needs a binding for that abstract type.

I will register the camera helper as a single through CameraHelperDefinition and bind it to AbstractCameraHelper, keeping the same style as AuthHelperDefinition. I will add the two viewModel entries next to the other detail_sejour view models. The definitions themselves, and the concrete helper class, still need checking wherever the other *Definition values live. A Koin module check test should confirm that both view models and AbstractCameraHelper resolve, and that the injected helper is one shared instance.